On a detail page the small-window player misbehaves around full screen. It should start playing on the first attempt, and pressing OK should take that same player full screen with playback continuing. BACK should return to the detail page with the small window still playing and its position advancing.

Today `run()`, posted by checkNeedAutoPlay, starts the player outside block layout only when `isPlayerActive(mKey)` is false. Otherwise it only sets the state to false and waits for a later posted `run()`, so the first attempt can start nothing. I'll drop that condition so a non-block `run()` always calls `startFullScreenPlayer(null)`. Block layout keeps its existing path. The other problem is `innerRelease`, which can run from `onDetachedFromWindow`. When OK moves the player out of the small window, the proxy probably gets torn down and its release logic tears down a player that now belongs to the full-screen screen. I'll return early when `mVideoPlayer?.isFullScreen` is true, leaving the release to the full-screen side.

This needs `setFromFullScreen()` to be called in PlayerViewCreator before the view leaves its parent, so the flag is already set when the detach happens. PlayerViewConfig is cached per container, so a new player would otherwise inherit `isFullScreen = true` and never release. I'll reset it when NewTVLauncherPlayerView is constructed. The test should check the whole round trip. The small window must be playing and not full screen. OK must bring up FullScreenPlayerActivity with the player full screen and playing. BACK must return to the detail activity with the player not full screen and its position still moving.